The test step that pays with WeChat returns as soon as the server has recorded the order. At that point the WeChat pay screen may not have sent its pay request to WeChat yet. A later step then delivers WeChat's answer too early and can miss the order, so the step is flaky. The step should return only after the request has gone out.

Right now payWithWechat taps the WeChat option, taps pay, and expects a WxPayActivity. It then idles for up to 5000 until AppRun.server.lastOrder(App.dsuid2) is non-null. The order existing on the server does not mean the screen has finished. The screen probably still has to hand its request to WeChat after the order comes back. If a test fires the PayResp straight away, it can land before the screen has anything to match it against.

I need an observable sign that the request went out. The WeChat SDK logs under the "WXAPI" tag, and Robolectric captures that through ShadowLog. So I take a count of the "WXAPI" log entries before tapping, and in the idle condition I require that count to have grown and the order to exist. Counting from a baseline matters because earlier steps in the same test may already have logged under that tag, and a simple "any log" check would pass too soon. This relies on the SDK logging when it sends the request, which I should confirm. The timeout stays at 5000.

The KDoc also needs updating to describe the new wait. A test should pay, deliver the response immediately, and see it match the order every time.